In the checkout tests, the steps for choosing 李雷's address are written out in full in more than one place: open the address list for a result, tap 李雷, hand the answer back, wait for the new address. One test also repeats almost all of the points-goods balance test just to check that a re-quote after an address change keeps the ticked 余额. I want the address-picking steps written once and that rule folded into the existing points test. Coverage must stay the same, and each behaviour should be checked in one place only.

Right now the first checkout test picks an address inline. It taps `ll_address` and takes the next started-for-result intent from the shadow activity. It builds an `AddressListActivity` from that intent, waits for "李雷" to appear, and clicks it. It feeds the list's result code and intent back through `receiveResult`, then waits until `tv_address` reads "上海市李雷路1号 3楼". `aPointsOrderKeepsTheTickedFreightMethodAfterAnAddressChange` does exactly the same steps after ticking `ll_yue`. Apart from that, it is a near copy of `pointsGoodsPayPointsWithTheFreightByBalance`: same user, same 20.00 balance, same 500-point goods, a tap on `tv_pay`, the "积分支付" assertion and the 12.00 balance assertion. The only extra thing it covers is the address change between ticking 余额 and paying.

I'll pull the picking sequence into a private static helper, `pickLiLei(SubOrderActivity a)`. The first test calls it where the inline block used to be. The helper waits on `a.getWindow().getDecorView()` instead of the caller's local `v`. That is the same decor view the first test already used, so its behaviour doesn't change.

I'll drop the near-duplicate test and move its one distinct step into `pointsGoodsPayPointsWithTheFreightByBalance`: tick `ll_yue`, call `pickLiLei`, then pay. I considered keeping both tests and only sharing the helper. But then the payment assertions would still live in two places. The merged test checks more in one run anyway, because it also asserts the score of 500, which the removed test never checked. A short comment at the call site records the rule the removed test stood for, so it doesn't get lost.

Folding it in has a cost. The points test now needs 李雷's address to exist, so `Data.address(user, "李雷", 0)` has to run before `confirm`. That may change which address the order opens with. The early assertions on `tv_xiaoji` ("500积分") and `tv_daizhifu` ("500积分 +8.0元") run before any address change. The removed test never asserted them, so it says nothing about whether adding the address changes the initial quote, and it's worth confirming. The first test must also already have 李雷's address set up, since it picked it before. I should check that its setup hasn't drifted, because the helper depends on that record existing.

What the merged test should pin down is the order of events. The ticked 余额 has to survive the re-quote that follows an address change. The order must still pay as "积分支付". Points must drop to 500 and money must go from 20.00 to 12.00, which shows the 8.0 freight was taken from the balance after the re-quote and not lost or charged some other way.